SdkManager.getOrientation gives answers of two kinds. With an Activity registered it returns the requested orientation, but with no context it falls back to a Configuration orientation value. Callers compare the result against requested-orientation values, so the no-context portrait answer should be of that same kind.

Right now getOrientation casts SdkRegistry.appContext to Activity and null-checks the cast. The cast does not throw on null, so a missing context returns Configuration.ORIENTATION_PORTRAIT. A present Activity returns getRequestedOrientation(), which gives ActivityInfo SCREEN_ORIENTATION_* values. Those are two separate constant families with their own meanings. Callers treat the result as a requested orientation, so the fallback only matches their comparisons if the two portrait constants happen to share a value. That is fragile and misleading to anyone reading it. I could convert the Activity's answer into a Configuration orientation instead, but requested orientations have states that Configuration has no way to express.

The fix is to return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as the fallback and swap the Configuration import for ActivityInfo. I also want the comment to say that both branches return requested orientations. The callers still need a look to confirm they compare against ActivityInfo constants and not Configuration ones. A test should check that a null appContext yields SCREEN_ORIENTATION_PORTRAIT, and that a registered Activity's requested orientation passes through unchanged.